When the load-more footer in the short-video list is fully visible, every scroll event starts another load, even while one is already in progress. This causes duplicate requests and repeated pages. Auto-load should fire at most once until the current load finishes.

In the onScrolled listener, I take findLastCompletelyVisibleItemPosition, resolve its view holder, and call loadMore whenever that view is the footer's item view and loadState is not 2. The only thing that blocks a call is state 2. So while the footer stays fully on screen, each small scroll delta fires loadMore again before the first request has come back. The existing comment even says so. I'm adding an isLoading check next to the loadState test, so the trigger is ignored while a load is running.

I'm guarding at the call site instead of reworking the loadState values, because the check needs to be cheap and local. I still need to confirm that isLoading is set when loadMore starts and cleared on success, on failure, and when the end-of-data state is reached. If it isn't, the footer could stay stuck. A test should scroll repeatedly with the footer visible and check that only one load request goes out. It should then check that loading resumes after the flag clears.